The base class that EmptyLayoutModifier extends is called rg1, and its overridden method is called a. Neither name says what it does, so the class is hard to read and maintain. The base class and its entry point should carry descriptive names, and every subclass should match them.

EmptyLayoutModifier extends rg1 and overrides a(gr, ld, i42, nr1, sg1). Its body only calls writer.i() and ignores the other arguments. A shared DEFAULT instance is built with (0, 0, 3). The names rg1 and a give no hint of intent. The class comment even has to explain them, and it says "an rg1 subclass whose a only calls writer.i()". I am renaming the base class to Operation and the method to execute, which is what it probably is: a single step run against a target, layer, writer, manager and context. I am leaving the parameter types gr, ld, i42, nr1 and sg1 alone, because their roles are still unclear and renaming everything at once makes the change harder to check.

This rename has to happen across the whole project. The base class declaration, every other subclass override, and every call site that invokes a on an rg1 all need updating. If any subclass still declares a, @Override catches it here, but a subclass without @Override would quietly stop overriding. A test only needs to confirm that calling execute on DEFAULT invokes writer.i() exactly once and touches nothing else.